When a wrong answer's penalty pushes gold below zero, the result screen does not give the lowest honour rank. The player should still see "当前荣誉：疯狂学前班" with honour grade 0, and the negative gold balance should be kept as is.

In LevelScreen the rank title comes from a chain of gold thresholds. The last branch, 疯狂学前班 with GameData.honorGrade = 0, only runs when GameData.gold >= 0. A penalty can drive gold negative, and then no branch matches. rankTitle and honorGrade probably keep whatever value they had before, so the label is wrong or stale. I could add a separate branch for negative gold, or clamp gold at zero. Clamping would change the stored balance, and the player should keep the real debt. The lowest rank already means "below the next threshold", so I'll make the final branch a plain else.

I'll rework goldBelowZeroShowsTheTipThenTheMenu to reach negative gold through play. It starts at 40 and answers wrong. It then checks that storeScreen is active, gold is -80, penaltyLabel reads "扣除金币: 120", and rankLabel shows the 学前班 title. Next it continues into the rank screen tip and back to the menu. voice/white.wav now plays twice, probably once on the wrong-answer path as well. Gold should stay at -80 throughout.